The result screen refers to the application singleton through an import alias, so one file calls it `AppState` while the project's own name for it is `App`. Anyone reading or searching the fragment has to map one name to the other, and `AppState` suggests a state holder, not the application object that supplies `appContext` and `isAllowed()`. The fragment should use the singleton under its real name everywhere, with no alias. Behaviour must stay exactly the same: the same view-model owner, and the same gating of the optional result sections.

Right now the fragment imports `core.app.App` under the alias `AppState`. It uses that alias in two ways. The lazy `appViewModel` and `scanViewModel` both pass `AppState.appContext` to `ViewModelProvider`. In `onFinishSetup`, each optional block that builds the item list first checks `AppState.isAllowed()`, and the last block also requires `FeatureFlags.isEnabled()`. There is no bug here, only a naming problem. The alias hides which object is being called and makes text searches for `App.` miss this file.

I plan to drop the alias and import `core.app.App` by its own name, then change every `AppState.` reference to `App.`. The file already aliases other imports, such as `EventLogger as Analytics` and `AdManager as AdProviderFactory`, so I could give `App` some other alias instead. I don't want to, because any alias brings back the same gap between names, and plain `App` doesn't clash with anything I can find among this file's imports. I'll leave the other aliases alone so the change stays narrow. Whether they should go too is a separate question.

The main risk is missing a reference. Any leftover `AppState` would fail to compile, so the compiler catches that. The quieter risk is a local or member named `App` somewhere in the class or its base `BaseViewModelFragment` that would shadow the import. That still needs a look, but I don't expect one. `ViewModelProvider` must still receive the same `appContext` owner. If it didn't, the fragment would stop sharing `AppViewModel` and `ScanViewModel` with the rest of the app. Every `isAllowed()` condition keeps its exact form, including the `&& FeatureFlags.isEnabled()` pairing.

No other file should need changes, since an alias only affects the file that declares it. This is a pure rename, so no new test logic is needed beyond a successful build. If there is a fragment test, it should show that the gated items appear when `App.isAllowed()` is true and are absent when it is false. It should also show that the location item depends on the feature flag as well.